When a fixed-length file holds an amount with implied decimals, such as "00012345" in a field declared with two decimals, the map file reader should give 123.45 as a BigDecimal. A value already written with its separator, like "00123.45", should read as it stands. Today the plain form probably comes back wrong, so amounts in such files cannot be trusted.

Fixed-length formats often leave out the decimal separator and let the field's declared decimal count say where it goes. I expect the BigDecimal parsing for FixedLengthField now reads the digits as they are and so turns "00012345" into 12345 rather than 123.45. The conversion probably sits in the field or its formatter, which still needs a look. The rule I want: if the text has no separator, divide by ten to the power of the declared decimals; if it has the separator, parse it unchanged so that a correct value is not scaled twice. A single rule that always divides, or one that never divides, cannot handle both layouts, so the choice has to depend on whether the separator is there.

The test builds a line type "T" with one BigDecimal field that fills the rest of the line, with '0' padding, right alignment, two decimals and '.' as the probable separator. It reads two lines and expects 123.45 from both, once from the plain form and once from the separated form. Comparing with new BigDecimal("123.45") also checks the scale, so the plain value has to end up with exactly two decimal places. The reader is closed at the end.